After signing out from "Minha conta" in the navigation drawer, the drawer still shows the signed-in state: "Entrar" stays hidden and the account header keeps acting as if a session were active. The drawer should reflect the current session each time the menu refreshes, so users can sign in again.

In NavigationMenuViewModel, mutableKidMode is seeded once from sessionManager.isSessionActive() at construction, and nothing updates it afterwards. refreshMenu() already asks the session again to decide whether to launch LoadProfileCoroutine, but kidMode keeps its first value. So once the user signs out, whatever observes kidMode probably keeps the signed-in layout with no "Entrar". The view model survives the sign-out, so constructing a fresh one is not the fix. The simplest fix is for refreshMenu() to set mutableKidMode.value from isSessionActive() before launching the coroutines. Using .value assumes refreshMenu() is called on the main thread, as it is from MainActivity. I also update the KDoc so it says when the flag is read.

I still need to check that MainActivity calls refreshMenu() after sign-out completes and that the header observer toggles "Entrar" and the profile name. A Robolectric test should sign in as Ana, open the drawer and see her name with no "Entrar". It should then sign out via "Sair" and confirm the dialog, and on reopening the drawer expect "Entrar" shown and "Ana" gone.